CallbackRelay's playlist-change path uses names that say nothing: it implements MediaPlayer.x_2, its constructor takes a w0_2, the callback is a(), and the held player is the field m. Readers and tests cannot tell what any of them mean. These should get descriptive names, and playlist-change forwarding must behave exactly as it does today.

Today CallbackRelay implements MediaPlayer.x_2 and has, among several constructors, one that takes a w0_2 and stores it in the untyped target field. Its a(callback) override casts target back to w0_2 and calls onPlaylistChanged with that object's m field and two nulls. The behaviour is fine, but none of x_2, w0_2, a or m tells a reader what it is. Because target is typed Any, a wrong cast only fails at runtime, so clear type names matter here. I'll rename the interface to PlayerCallbackNotifier, its method to callCallback, the holder to PlayerHolder and its field to player. Changing names, not structure, keeps the multi-constructor design and the other listener overrides intact.

The interface, the holder class and every call site have to follow: the app test currently builds CallbackRelay(w0_2(player)).a(...), and other implementers of x_2 probably need the same update, which still needs a look. That test should pin down that the player passed to onPlaylistChanged is the very instance wrapped in PlayerHolder.